In RecentList, the vector that holds each entry's insertion time is named `size`. That reads like a count or a byte length, and it sits right beside calls such as `entries.size()` and `size.size()`. Anyone reading `evictOldest` or the serialization code has to stop and work out that these values are timestamps. The class comment repeats the same misleading word. Also, `getEntry` names its index parameter `entry`, which clashes with the string entries. I want the names to say what the values are. Behaviour and the stored format must stay exactly the same.

RecentList keeps two parallel Vectors. `entries` holds the sorted strings and `size` holds a Long of `System.currentTimeMillis()` for each one at the same index. Every place that changes `entries` changes `size` at the same position. That covers `reset`, the insert in `add`, `evictOldest` (which scans for the smallest time with strict less-than and removes that index from both), `readFrom` (which clears both and then appends a UTF string and a long per record) and the write loop, which reads the time back out per index. The logic is fine. The problem is the name: `size.size()` in the eviction loop is confusing, and the class comment literally says "entries and size must always change together".

I'm renaming the field to `times`, since it holds times, and fixing the comment to match. `timestamps` or `insertTimes` would also work, but `times` is short and matches the local variable `time` already used in `evictOldest` and the write loop. In `getEntry` I'm renaming the parameter from `entry` to `index`, because elsewhere `entry` means the string itself. I'm deliberately not switching to a single vector of entry/time pairs. That would be a structural change touching sort order and serialization, and this is meant to be a pure rename.

Every reference to the old field has to move. It is private, so no other class can depend on it and the change stays inside this file. Java wouldn't compile a missed reference anyway. One subtlety: `entries.size()` and `times.size()` are method calls, not the field, so I must not rename those by accident. The names local to the methods (`oldest`, `eIdx`, `entryCount`, `keptCount`) stay as they are. The stream format is untouched: readUTF/readLong pairs in stored order, the default-entry fallback, and the count returned from `readFrom`.

The existing tests should pass unchanged, because nothing observable changes. If there's no coverage, a useful test adds entries past `capacity` and checks that the oldest-by-time entry is evicted, with ties going to the lowest index. It should also round-trip through the write method and `readFrom` and check that the entry order and count are preserved, with an empty stored list producing the default entry and a return value of 0.